Local learning only records words on their own and ignores what came before them. If I type "I will see zorbly", a later "We see " with nothing typed yet should offer "zorbly" as the top next-word prediction, but today that context is lost. Learned words should be tied to the word before them so they are predicted next time that word comes up.

The test helper `suggest` always builds `PrevWordsInfo` with a null previous word, so no test can say what came before the typed text. The learning path probably drops that context too, so `LocalLearningHandler.learnWord` stores only the bare word. I will give `suggest` an overload that takes the preceding text and passes it into `PrevWordsInfo`. The old one-argument form will call it with null, so the existing tests keep working. The fix itself has to carry the previous word from the `SuggestionEntry` into the SDK's learning call. Whatever writes to the language model may then raise `IOException`, and `HubMessageLearner.filterAndLearn` now declares it, so its callers still need a look.

The test should learn "see" first, so the context word is known. Then it learns "zorbly" with the context "I will see ". Then it asks for suggestions with the different context "We see " and an empty typed word. Using different lead-ins shows that only the last word matters. The top candidate must be "zorbly" and must be of kind 8. That kind probably marks a next-word prediction rather than a completion of typed text, which tells the two apart.